When the connect screen searches the LAN for a camera and the answer holds no camera, the search seems to be sent again at once, which floods the network and the main thread. An empty answer should instead lead to a new search about a second later.

In ConnectActivity, handleSearchDeviceResponse gets the search reply as an IOCtrlReturnMsg. When that reply carries no device bytes, the code probably sends the search again straight away, not after a delay. With no camera on the network this turns into a tight loop of searches. I want the empty-result path to post the retry (message 101) on the activity's handler with a delay of about a second. Sending the search at once, or dropping the retry, is not what I want.

The test needs handler and handleSearchDeviceResponse to be reachable from the test, so their visibility may need a look. In the test I launch the activity and advance the system clock a few seconds, probably to get past any start-up window. Then I feed it an empty reply and idle the main looper. idle() runs only messages that are already due, so if 101 is still queued afterward, the retry was delayed and not sent at once.